When a gift reminder is saved today, the record keeps the game's name in the slot where the gift's image belongs. Reminder lists and notices therefore cannot show the gift's picture. Saved reminders should keep the gift image instead, so reminders can display it.

At present `addReminder` takes a `gameName` and passes it to `GiftDao.addRemind` as the third argument, right after `giftName`. That slot is meant for the gift image. The value is wrong, and the parameter order in the signature doesn't match what the DAO wants. I'll change the signature to `(giftId, giftName, giftImg, packageName, startTime, endTime)` and pass `giftImg` straight through. A rename on its own would keep the old order, so a caller passing a game name would still compile and quietly store the wrong thing. The rest stays the same: the 300000L lead time before start, scheduling only when the DAO returns 0, and `scheduleAlarm` still getting `packageName`.

Every call site has to be reordered and should probably take the picture from `GiftInfo.getPicture()`. Because both arguments are Strings, the compiler won't catch a missed caller, so each one needs checking by hand. A test should confirm that the stored record holds the image value and that the alarm fires at start minus five minutes.